The generated data-binding classes do not expose the usual factory names. ShowDetailsCatchupBinding offers bindView and inflateView. The Splash and MAC-key login bindings use yet other names, such as inflateLayout, inflateLayoutAttached and bindViewWithComponent. Code written against the standard data-binding API calls `ShowDetailsCatchupBinding.inflate(...)` and `bind(view)`, and that code does not compile against these classes. The names also differ from one screen to the next.

Every binding class should expose the standard static `bind` and `inflate` overloads. Each overload should keep its current behaviour: the same parent handling, the same attach handling and the same default component.

ShowDetailsCatchupBinding has two binding methods. The one-argument bindView passes the view to a two-argument bindView with DataBindingUtil.getDefaultComponent(). That one casts the result of the inherited three-argument bind(Object, View, int) for R.layout.activity_showdetails_catchup. There are four inflateView overloads:
- a one-argument form that forwards to the (LayoutInflater, Object) form, which inflates with no parent and does not attach;
- a (LayoutInflater, ViewGroup, boolean) form that only adds the default component;
- a four-argument form that calls inflateInternal.

The class Javadoc links to inflateView. The behaviour is fine. The problem is the names. The standard generated API is bind and inflate, and callers written that way cannot find these methods.

I am renaming the methods in place rather than adding bind/inflate as thin aliases over the old names. Aliases would leave two names for every entry point, and the inconsistency across classes would remain. The Splash binding shows how bad that gets: it has four differently named inflate variants. Renaming also keeps the Javadoc link honest once it points at inflate.

The main risk is overload resolution once everything shares one name, so I am checking each call.
- The two-argument bind body calls bind(_bindingComponent, view, layoutId) with three arguments. The class's own bind overloads take one or two, so that call still reaches the inherited ViewDataBinding helper.
- inflate(_inflater, DataBindingUtil.getDefaultComponent()) has two arguments. Only (LayoutInflater, Object) has that arity, so it still selects the detached, parentless path the comment describes.
- The three-argument forwarder calls the four-argument inflate, and that arity is unique.
- A caller passing a literal null as the second argument to inflate or bind also resolves to the single two-argument overload, so nothing becomes ambiguous.
- The deprecated annotations stay where they are.

The same rename applies to the other binding classes, including M3uPlaylistLoginBinding, ActivitySplashBinding and FragmentMacKeyLoginBinding. In the last two, the old bindViewWithComponent, inflateLayoutDefault and inflateLayoutWithComponent collapse into bind and inflate overloads. FragmentMacKeyLoginBinding also has a doc comment that mentions bindViewWithComponent, and that needs updating. Any activity or fragment that currently calls bindView, inflateView or the inflateLayout variants will stop compiling. Those call sites probably exist and still need a look, as do any further binding classes with the same pattern.

A test should pin down three things for ShowDetailsCatchupBinding:
- inflate(inflater) returns a binding whose root has no parent.
- inflate(inflater, parent, true) adds the root to the parent.
- inflate(inflater, parent, false) leaves the root unattached.

It should also check that bind(view) on a view inflated from activity_showdetails_catchup returns a non-null binding for that same root. Compiling the callers against the new names is itself part of the check.